The library/drive notebook code compares the library type and yes/no response codes against bare message numbers such as 28399, 28392, 28416 and 23401. These numbers are scattered through the notebook bean, the path validators, the library-path table listener and the volume factory. Readers cannot tell which library kind each number means without checking comments, and a typo would silently change which pages, tables or parameters a library gets. I want every such check to use a readable, shared name for each library type and response code, with exactly the same behaviour for every library type and platform.

Today the notebook bean decides almost everything from `_libraryType` compared against raw integers. On z/OS (platform 7) it forces the type to 28399 with the string "EXTERNAL". Only 28400, 28392 and 28393 read the shared setting. The reset-drives setting is read only on platform 1 and only when the type is neither 28399 nor 28416. 28392 reads WWN, serial and autolabel, where 23401 maps to YES and 28733 to OVERWRITE. 28393 reads the private and scratch categories, and 28400 reads the ACS id. The same numbers drive page removal, the choice of table macro and the help-page inserts. Apart from the z/OS override and the factory switch, the comments are the only place that says 28399 is EXTERNAL, 28416 is FILE, and so on, and some comments only give the number.

The problem is readability and consistency, not a behavioural bug. The same literals appear in several files: the validators for adding and modifying library and drive paths, the library-path table listener, and the `VolumeObjectFactory` switch. Each one is a separate chance to mistype a value. I will name them once: `LIBTYPE_EXTERNAL` (28399), `LIBTYPE_ACSLS` (28400), `LIBTYPE_SCSI` (28392), `LIBTYPE_3494` (28393), `LIBTYPE_FILE` (28416), `LIBTYPE_MANUAL` (28391), plus `CN_RESP_YES` (23401) and `CN_RESP_OVERWRITE` (28733). I will use them wherever the type or response code is compared. The listener already implements `LibDriveConstants`, and the factory qualifies names through that interface, so that interface is the natural home. It beats per-class private constants, which would just copy the numbers again, and it beats an enum, which would force changes to `getLibraryType()` and to every caller that treats the type as an int.

I am deliberately leaving some numbers alone. The quoted strings passed to `getResultMsgNum` and `getResultColumn`, such as "28753", "25405" and "23738", are column or message keys, not library types, so they stay as they are. The platform checks (`_platform == 7`, `_platform == 1`) are a different domain, and naming them is out of scope here. The explanatory comments that still cite 28399 or 28416 do no harm, because the number next to the name helps when someone is reading server output.

The edge cases are mostly about Java mechanics. The switch in `VolumeObjectFactory` needs compile-time constants, so the new names must be `static final int` with literal initialisers. Otherwise the `case` labels will not compile. The bean and the validators use the names unqualified, so each class must see them. That means implementing `LibDriveConstants` directly or inheriting it, for example through `BaseNbValidator`, which still needs a look. If a class already declares a field with one of these names, it would shadow the interface value. I should grep for that.

Beyond the files already in mind, I need to search the whole project for any remaining comparisons with these literals. That includes JSP helpers, other listeners and the drive validators, so that no stray 28399 or 23401 is left to drift. Every value must match the old literal exactly. A single wrong digit would, for example, stop FILE libraries from dropping the drive page, or send DEVICE instead of EXTERNALMANAGER for external libraries.

A test should pin down that behaviour is unchanged for each library type. It should check which pages `setupLibDriveNbPages` removes, which of `CreateDriveTable`, `CreateDrvPathTable` and `CreateLibPathTable` run, which table macro names are chosen, and the help inserts such as "_scsi", "_349x", "_acsls" and "_file". It should also cover the z/OS override to EXTERNAL. It should cover the shared, resetDrives and autolabel mappings for the YES, OVERWRITE and other response codes. Finally, it should confirm that the factory's default path still reports an unknown type as "UNHANDLED_LIB_TYPE".